When more than one Microdrama view is on screen, events such as episode change, favourite toggle, playback errors, or back and share button presses can reach JS under the wrong view's id, usually the most recently created one. JS then routes them to the wrong component. Separately, clearing or unsetting the `config` or `data` prop from JS can crash the app instead of being handled. Each view's events should carry its own id. A null `config` or `data` should leave the previously applied values in place rather than fail.

Today every callback wired up in createComposeView (onEpisodeChange, onFavoriteToggle, onRequireEntitlement, onShowRecommendation, onError, onPlaybackStateChange, onBackButtonPressed, onShareButtonPressed) passes the manager's `view` field to its sendClickEvent helper. The doc comment on createViewInstance says this is deliberate: the callbacks read the field when they fire, and it is assigned before any of them can run. That holds for a single instance. A view manager is shared, though, so each call to createViewInstance overwrites `view`. Once a second instance exists, callbacks from the first one read the field at fire time and get the second ComposeView, so their events carry the wrong id.

The fix is for each callback to use the ComposeView it was built for. Inside createComposeView that instance is in scope as `composeView`. I will check that this name refers to the view actually returned to createViewInstance and is not something constructed separately. Capturing it in the lambdas ties each event to its own view no matter how many instances get created later. I am keeping the assignment to `view` in createViewInstance because other code may still read the field; whether it still needs to exist is worth a look afterwards. The doc comment has to be rewritten, since it currently describes the late-read behaviour that is causing the bug.

The second problem is nullability. setConfig and setMicrodramaData declare a non-null ReadableMap. When JS sets the prop to null, React Native passes null into that parameter, and Kotlin's parameter null-check throws before the body runs. The bodies already handle a null map: the comment in setConfig says that when toMap returns null the update is ignored and earlier values stay. Making the parameter a nullable ReadableMap? and calling toMap only on a non-null value, via a safe call with let, sends a null prop down the same path. configMap or videosMap ends up null, the `if` is skipped, and the previous payload stays. An alternative would be to reset state when the prop is cleared, but that would change behaviour the existing comment documents, so I am not doing it. The stray trailing semicolons on those lines are harmless and I am leaving them as they are.

One edge case with the callbacks: if the Compose content outlives the view's registration, an event could still be sent with that view's id. That is still more correct than sending another view's id. The ordering noted in the comments is unchanged: each callback forwards to JS first and then logs, so a dispatch that throws still skips the log line.

A test should mount two instances, trigger an event such as episode change or back press from the first, and assert that the emitted event carries the first view's id and not the second's. Another test should apply a valid `config` and `data`, then set each prop to null. It should assert that no exception is thrown and that the earlier payloads are still in effect.